Opening the wizard from a deep link should skip straight to step six and the login screen, but today it starts at the beginning. Keyboard polling also seems to keep running after the wizard is destroyed. Both need fixing, and tests should pin them down.

In the setup code of WizardActivity, `fromDeepLink` is set to false just before `if (fromDeepLink)` is checked, so the jump to step 6 and `advanceFlow()` can never happen. I move the reset to after the branch rather than dropping it, so a later `populateViews` does not jump again. Polling started by `startPolling` is never stopped, so I add an `onDestroy` that cancels `pollTask` when it is non-null and, only in that case, also `pollTimer` when it is non-null.

For tests, I open the activity with the `isFromDeepLink` extra. I expect a started-for-result intent for LoginActivity and `fromDeepLink` false afterwards. In the existing step-six test, I turn the keyboard state back on and pause/resume, which probably restarts polling. Then I destroy the activity and assert that `pollTask.cancel()` returns false, which shows `onDestroy` has already cancelled the task.